Searches that run before the main routing, for example the label placement searches, can start before the path solver and the search stages are ready. The stages have no context at that point, or the solver is still unset. Those early searches should work the same way as the routing searches. The stages and solver must be fully set up as soon as the layout state has run.

Right now `solver = new PathSolver(context)` is assigned only after the edges are sorted, intermediate points are added and `EdgePortRouter.applyRoutes` has run. `createStages()`, the `runStages`/`runGroups` assignment and `stage.setContext(context)` come even later, after the bus loop that resets stages and clears the engine callback. Anything that searches between `state.runLayout(context)` and those points therefore sees a null or stale solver and stages without a context. That probably includes the label placer's searches and the bus router's own use of the stages. The fix is to build the solver and the stages, and give them the context, right after `runLayout`, before the connecting nodes for edge groups and port groups are set up.

Nothing inside this block seems to depend on the sorted edge order or the applied routes, so moving it earlier looks harmless. I still need to check that `createStages()` does not read state that `applyRoutes` or the intermediate points produce. I also need to check that the bus loop's `stage.reset()` now acts on these same stages and does not clear the context they were just given. A test should start a label-placement search before routing and assert that it finds a path with a non-null solver and stages that have their context set. A second test should confirm that bus edges still route as before.